The headline banner shows wrong text in two cases. When an entry has no goods name, it reads "购买了null" or "发了null". When a banner view is reused for an entry whose goodsNum is zero or less, it keeps the previous entry's "xN" count. Both should show clean, correct text for the current entry.

In the case where the goods name is appended, the action string is built by concatenating "购买了" or "发了" with realData.goodsName. The name is apparently nullable, and Kotlin's string plus turns null into the literal "null", which ends up in the SpanUtils content. Wrapping the name with ?: "" keeps the prefix and drops the bogus word. That matches how displayName is already handled with ?: "" a few lines later, so I stay with that pattern rather than skipping the action entirely.

The count label has a view-recycling problem. Because this is a banner adapter, holders get rebound, and giftCount is only written when goodsNum > 0. A holder that last showed "x3" keeps that text when it is bound to an entry with no count. The fix is to always assign the text inside holder.giftCount?.let: the formatted "x%s" when positive, and an empty string otherwise. Setting visibility would also work, but clearing the text is the smallest change. A test should bind an item with goodsNum 3, then rebind the same holder with goodsNum 0 and check the label is empty. It should also check that a null goodsName gives just "购买了" or "发了".